The chat view model publishes its message-list states under two file-level aliases, MessageListUpdate and ContactSaveEvent. These names hide which list-state class is actually being built. ContactSaveEvent is especially misleading: it is published after a message is added to the list, and it has nothing to do with saving a contact. Readers have to look up the alias to learn what the observer will receive. The view model should build and publish the real list-state types under their own names, and behaviour should stay exactly as it is.

Near the top of the file there are two typealiases. MessageListUpdate points to MessageListToggleItem and ContactSaveEvent points to MessageListFlagsItem. A comment says these are the names the view model "publishes them by". The aliases are used in a few places. One is the initial value of messagesState, which is null when contact.isUser() and a toggle item otherwise. The others are the profile-sender update, the updateMessage path, updateDelivery (which passes isOnline), and the add-message path, which publishes a flags item carrying isReceived and msg.isPv()&&isReceived. The aliases add nothing at runtime. They only put a second name on each class, and ContactSaveEvent names the wrong concept.

I plan to drop both aliases and their comment and to call MessageListToggleItem and MessageListFlagsItem directly, with the same arguments as today. A typealias is purely a compile-time name, so the objects constructed and published do not change. I could rename the aliases to something more accurate, but that keeps an extra layer that every reader still has to resolve, and the real class names already say what they are.

Before deleting the aliases, I need to search the rest of the project for MessageListUpdate or ContactSaveEvent. They are top-level public declarations, so an observer, fragment, or test might refer to them, for example in a type check on the published value. If any do, those references need to change to the real class names at the same time, or compilation breaks. No test should need to change. Any existing test that checks the types and flag values published after updateDelivery and after adding a message should keep passing unchanged.